The time helper class has collected formatting methods that nothing seems to use any more: a seconds-to-yyyyMMdd converter, a month/day Chinese-label variant, a "today as yyyyMMdd" helper, a current-Unix-seconds helper, and two methods that turn a millisecond duration into "mm:ss.S" or a Chinese "X分Y秒Z" label. They make the class harder to read and keep fragile duration formatting around. I want them gone, with every date helper that is still in use keeping exactly the output it has today, and the project still building cleanly.

The class today holds a set of small static formatters. getyyyyMMddTime takes a string of Unix seconds, multiplies by 1000 and formats with "yyyyMMdd" in the device's default zone, logging the result. getMMdd_YRTime does the same and then slices out month and day with "月" and "日". getTodayyyyMMdd formats System.currentTimeMillis() as "yyyyMMdd". getNowUnix returns the current milliseconds divided by 1000 as a string. Beside these sit the two duration formatters, getCalculationmmssTime and getCalculationmmssTimeCN, and then the helpers I intend to keep: getyyyyMMdd_NYRTime, the yyyy-MM-dd variant, getTodayyyyMMddTime, isWeekChallenge and getTodayUnix.

The need is cleanup. These six methods look like leftovers from screens that are no longer wired up, and the surrounding work on the project is probably replacing or reshaping the callers that once used them. Before deleting anything I still need a project-wide search for each name, including any reflective or string-based lookups, to confirm nothing references them; if one turns up, that caller has to move to a kept helper or be rewritten first.

The duration formatters are the part I am most glad to drop. Both wrap a millisecond count in a Date and run it through SimpleDateFormat, which applies the default time zone to what is really a span, not an instant. In a zone whose offset is not a whole number of hours the minutes would come out shifted, so the output is probably wrong on some devices. getCalculationmmssTime uses "mm:ss.SS" and cuts at seven characters; getCalculationmmssTimeCN uses "mm:ss.S", swaps ":" for "分" and "." for "秒", then strips leading "0" and "分" characters in a loop unless the string starts with "0秒", and only afterwards returns "暂无" when the input is exactly the string "0". Both return "--:--.-" for null or empty input. Rather than fix the zone handling in code that may have no callers, removing it is simpler.

I considered folding the near-duplicates together, for instance making getyyyyMMdd_NYRTime call a shared yyyyMMdd helper, since getyyyyMMddTime and getMMdd_YRTime repeat the same parse-and-format steps. That would keep a helper alive only to serve another, and it changes more lines in methods that are still in use. I prefer to leave the surviving methods textually untouched so their behaviour, including their default-zone formatting and logging, stays exactly as it is, and just delete the unused ones. The now-unused imports, if any, should be checked afterwards; SimpleDateFormat and Date are still needed by the kept methods.

Edge cases are mostly about what must not shift. getyyyyMMdd_NYRTime still parses seconds, scales by 1000 and slices the yyyyMMdd string into "年", "月" and "日"; getTodayUnix and isWeekChallenge are not touched. Removing methods cannot change their results, but a careless edit near getyyyyMMdd_NYRTime's closing brace could, since getMMdd_YRTime sits directly after it, so I will make sure that method still ends with its return and its own brace.

For tests, the main thing to pin down is that the project compiles with these names gone, which proves there are no remaining direct callers. Beyond that, a small unit test on the kept helpers is worthwhile: getyyyyMMdd_NYRTime on a fixed seconds value under a pinned default time zone should give the expected "年月日" string, and getTodayUnix should still parse as a number. That guards the surviving behaviour against accidental damage during the cleanup.